The fragment's lifecycle hooks, initView2 and initData, mark their parameters with an unclear annotation, g0, instead of the standard nullability annotation. Readers and tooling can't tell what it means. The parameters should be plainly marked as nullable, consistent with BaseFragment and the other fragments.

This fragment imports android.support.annotation.g0 and puts it on the container and savedInstanceState parameters of initView2, and on savedInstanceState in initData. The name says nothing to a reader. Lint and the IDE probably won't treat it as a nullability hint either. The base class BaseFragment is getting the same cleanup, using Nullable on those hook signatures, so the override should match it. Sibling fragments such as LivingChatFragment, AnchorAuthFragment and the guardian fragments are moving the same way. Where f0 is used on return values, it becomes NonNull.

I'll swap the import and the annotations here, and I won't change the method bodies. The null check on liveParams and getImInfo in initData stays exactly as it is. Annotations don't affect runtime, so no behaviour test applies. The point to confirm is that the project compiles and that no g0 or f0 import is still in use anywhere.